In the filter list adapter, the listener method called when an item is tapped is named as if it reported a selection change. It only fires when the user taps a filter that is not already selected, so the name misleads implementers. It should be named as a request to select that filter.

Today the click handler for a filter item checks `!this.isSelect`. Only then does it call `holder.listener.onSelectChanged(filter, position)`. Tapping the item that is already selected does nothing, and there is never a deselect notification. Unlike `onHeaderSelectChanged(boolean selected)`, the item callback carries no state flag. So it is really the user asking to apply this filter, not a report that selection flipped. I considered adding a boolean to mirror the header method. That would suggest a false case that the adapter never sends. Renaming the method to `selectFilter` fits what actually happens, and the signature of `Filter` and position stays as it is.

The header method keeps its name because it does report a selected state. Every class that implements `FilterActionListener` has to rename its override. The `@Override` annotations and the compiler should flag any class I miss, but I still need to look for anonymous implementations. A test should check two things. Tapping an unselected item calls `selectFilter` with that filter and position. Tapping the selected item calls nothing.